When a Bible version download fails partway, the app keeps the partial file and treats the version as if it were downloaded. The user is left with a broken version and no download button to try again. A failed download should put the version back to "not downloaded", showing the download icon again, so the user can retry.

Right now the catch block in SFBibleDownloader's BibleDownload only logs the error. The partial file stays at filePath, and onPostExecute still runs. The streams are declared inside the try, so the catch can't close them. I'll move input and output out of the try so the catch can close them before it deletes the file. For a whole version (unzip true) it then calls setDataForVersionDelete with the file name minus ".tar.bz2", so onPostExecute finds nothing to unpack. That reuses the existing delete path instead of adding separate cleanup state. Whether a delete also fits a version that was never fully stored still needs checking. A single-chapter download (unzip false) only loses the partial file.

The test in BibleTest forces the kjv download to fail through the test server's fail control. It waits for isDownloadingBible to clear, then reopens the version list. It checks that the row shows sf_circle_download again and that bible_versions.is_downloaded for kjv is "0".